The rating shown on counsel cards is pushed into the card's views from whatever thread the stored action arrives on, and that is not the UI thread. The stored rating should reach the card's rating bar on the main thread, so the bar updates correctly instead of failing or misbehaving.

In CounselItem's bind, appConfig.getAction(getItemId2(), JinTypes.JinCounsel, ContentAction.RATE) is subscribed directly with a RatingConsumer that holds the ratingBar. ContentRepository.getAction returns the DAO's Flowable via firstOrError() with no scheduler switch, so the consumer probably runs on the database's background thread and then touches a view. The disposable is stored so that unbind can dispose it, and the comment says only the latest subscription is kept.

The post cards' getAction2 helper and getActions are also getting an observeOn to the main thread, so I could route this call through the helper too. The smallest change is an observeOn(AndroidSchedulers.mainThread()) on the chain before subscribe, with the import added. I keep the disposable handling and the null check as they are, so a late emission after unbind is still dropped by disposal. A test should check that RatingConsumer is called on the main looper.